Several load and draw paths in the base scene misbehave. Loading a save slot can leave the record store open when the store is empty or the record is missing. It also reports success when the record is corrupt and fails to parse, so the game carries on with half-restored state. The scrolling text strip draws every copy on top of the others instead of side by side. Image data is loaded through the wrong class and can come back truncated. I want failed loads to report failure and always release the store, the strip to tile properly, and image data to load completely.

In `loadGame` I open "DR_DEVILDOM_RMS_GR", log the record count and return false when it is zero. That early return skips `closeRecordStore`. So does a `RecordStoreException` thrown from `getRecord(i + 1)`, which the outer catch turns into false. I will wrap the count check and the read in a try/finally so the store is closed on every path, and leave the outer catch as it is. Further down, the parse section catches its exception, prints the stack trace and falls through to `return true`, which tells the caller a corrupt record loaded fine. That final return should be false. I still need to check that the success path returns true on its own before it reaches that line. If it does not, flipping the value would break good loads. I will also update the doc comment so that a record that fails to parse is listed as a false case.

In the scrolling text branch, the loop over `count` calls `drawImage` with the same x every time, so all copies stack at `screenWidth - 23*scale - animTick`. The wrap modulus for `animTick` already assumes a strip `textImages[type].getWidth() * count` wide. Offsetting each copy by `n * textImages[type].getWidth()` makes the drawing match that period. The clip and the y position stay as they are.

The image loader calls `selfClass.getClass().getResourceAsStream(s)`. `selfClass` is already a `Class`, so `getClass()` gives `java.lang.Class`, and the lookup happens relative to the wrong class. I will call `getResourceAsStream` on `selfClass` directly. After the 4-byte big-endian size header, `is.read(imgData, 0, imgData.length)` may return fewer bytes than asked, especially on device resource streams, and the rest of the buffer stays zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. I prefer that to a hand-written read loop, because the other readers use `DataInputStream` too. The same partial-read pattern appears in the character role data, the start screen's general records and the event and dialog readers. Those should move to `readFully` as well, so that none of them silently keeps a short buffer.

For tests, I want to cover these cases. Loading from an empty store, a missing record and a malformed record should each return false and leave the store closed. A well-formed record should still return true. The strip with `count` greater than 1 should draw copies exactly one image width apart. A stream that returns data in small chunks should still fill `imgData` completely.